Several test classes each define their own identical private no-op Logger implementation. Whenever the Logger interface gains or changes a method, every copy has to be edited. The tests should share a single do-nothing logger so that this boilerplate lives in one place.

In PointsViewModelsTest, a private static final SilentLogger is declared at the bottom of the class. It implements every Logger method as an empty body and is used wherever the view models need a logger. The same eight-method class is copied into TutorialPresenterTest, DataLayerTest, UpgradeAndTermsTest, ActivityHistoryViewModelTest and AppConfigTest. AppConfigTest's copy differs only in parameter names and in leaving out @Override. Each copy has to track the Logger interface by hand, and that includes logDomainError's DomainError parameter.

I'm moving one public final SilentLogger into the app.logging package, next to Logger. Because the class name stays the same, each test only needs an import and the nested class deleted, and the call sites stay as they are. A mocking library could also stub Logger, but an explicit no-op class matches how the tests already work and adds no dependency. Once the nested copies are gone, the Logger and DomainError imports in these tests are probably unused and are worth checking. No new assertions are needed. The existing tests passing unchanged is the check.